The decorated text field still calls the old storage helper when the keyboard's Done key is pressed. That helper is being replaced elsewhere, so this field needs to keep triggering the same storage setup through its new home. Callers should also be able to leave out the hint without the empty-field overlay failing. Typing, cursor and hint appearance should stay exactly as they are.

Right now `DecoratedTextField` puts a `BasicTextField` and a hint overlay in one centered `Box`. Its `onDone` keyboard action calls `StorageIO.initStorageA()`. Its `decorationBox` is an inline composable lambda that only calls `innerTextField()`. When `text` is empty, it passes `hint` straight into `StrokedTextWithFont`. The storage entry point is moving to `DataStorePaths` along with the other files, so the Done action has to point at `DataStorePaths.initStorageA()`. The import and the explanatory comment have to follow; without the import this file stops compiling. I'm also extending the comment to say that the decoration box draws the input frame.

For the decoration box I'm using the shared `ComposableSingletons.decorationLambda` instead of building a fresh lambda here. The name is odd, and I still need to check that it really just renders the inner field, so behaviour doesn't change.

The hint is probably becoming nullable in the parameter list, which I need to confirm. If so, `hint.orEmpty()` keeps `StrokedTextWithFont` getting a non-null string. A null hint on an empty field then draws an empty stroked text rather than crashing. I could skip the overlay entirely when the hint is null, but `orEmpty()` keeps the existing `text.isEmpty()` condition untouched.

Tests should check three things:
- Pressing Done reaches `DataStorePaths.initStorageA()`.
- An empty field with a null hint renders without error.
- A non-empty field still hides the hint.